The URL-checking background task (AsyncHttpRequestUrl) leaks its HTTP connection whenever the request throws, for example when connecting fails or the status can't be read. It should release the connection on every path, success or failure, so repeated checks don't pile up open sockets.

Right now doInBackground declares the HttpURLConnection inside the try. It opens the connection, sends a GET, reads the response code, and only then calls disconnect. If connect() or getResponseCode() throws, control goes straight to the catch, which just prints the stack trace, so disconnect never runs. The response code stays 0 and is still turned into a string afterwards. I'll hoist con out of the try, initialised to null, and move disconnect into a finally block guarded by a null check. The guard is needed because new URL or openConnection can fail before con is assigned. A catch-only cleanup would miss the success path, and duplicating the call in both places is easy to get wrong.

The sibling tasks have the same shape and get the same treatment, so all the HTTP helpers behave alike. A test should force a connection failure, for example an unreachable URL. It should check that disconnect is still called and that the result is "0". On a normal request it should check the real status code and exactly one disconnect.